The start-up tests each keep their own copy of a helper that runs the main looper while waiting for the fake backend and background threads. The copies differ in step size and time limit. The one in the app start test also gives up quietly when its limit runs out, so a slow answer shows up later as a confusing assertion failure or a null intent, not as a timed-out wait. I want every test to wait the same way, with one generous deadline that suits a busy machine, and a wait that fails clearly when its condition never comes true.

Today the app start test has a private run(BooleanSupplier, long ms). It loops in 50 ms steps of app time up to the given limit. In each step it sleeps 25 ms of real time and then idles the main looper for 50 ms, so the fake backend's answers can come in. When the limit passes it simply returns. The callers pass 500, 1000, 5000 or 10000 ms. The one in the player test is shaped differently: 10 ms steps, up to 1500 of them, with an assertTrue at the end. The warm start test has yet another copy. The limits are guesses, and they are short for a loaded machine.

The real problem is the silent return in this file. After the waits on ServerConfig and the user info, the test goes straight to assertEquals on share_yaoqing_page_url. If the backend was slow, the failure names a URL mismatch and not the wait that timed out. nextStarted() is worse: when no activity has been started, it hands back null, and the caller then fails on getComponent() with a NullPointerException. The /login wait has the same weakness. A wait that has not been met should fail right there, and say so.

The shared host class is the natural home for this. It already starts and stops the backend for the other tests, and it sets one 30-second deadline. I will use its awaitRunning(BooleanSupplier) for every "until this holds" wait in this file: the two MMKV checks, the /login request and the started activity in nextStarted(). That lets me drop the per-call limits and the local helper, along with the Looper and BooleanSupplier imports it needed. I am not using the class's plain await, which by its comment in the warm start test keeps the clock still. Every wait here depends on delayed work and network answers, so the looper clock has to move forward along with real time.

Two calls are a different case: run(() -> false, 500) and run(() -> false, 1000). These are not waits for anything. They run the looper for a fixed stretch. The first proves that no request goes out before consent. The second lets the cancel click finish the splash screen. Passing a condition that is never true to a wait that fails at its deadline would make no sense, and would now break the test. So these become run(Duration.ofMillis(500)) and run(Duration.ofSeconds(1)), which probably step the looper and real time for exactly that long and assert nothing. The 500 ms window matters: it has to be long enough that a request sent too early would have reached the backend before backend.requests().isEmpty() is checked.

One detail in nextStarted() needs care. The supplier stores into started[0] as a side effect, and the wait stops once getNextStartedActivity() gives a non-null intent. With a failing deadline, the method can no longer return null, so the callers' getComponent() calls are safe. This test waits on /login after a second launch, which is fine, because lastRequest returns the latest matching request.

This file's behaviour stays the same. What the tests have to pin down still holds: no requests go out before consent, the server's hosts take the place of the built-in address, ads and the float button config are stored, the anonymous account is reused on a warm launch, and cancel finishes the splash without starting anything. The other tests are moving over to the same class from HomeTestSupport at the same time. I should check that this class still sets up and tears down through the shared start and stop the way it expects.